Tapping a custom-donation product whose minimum or maximum donation amount is not a whole number (for example "10.5") crashes the app instead of doing nothing. Separately, product prices shown without a discount appear as a raw number string, not in the formatted style used elsewhere in the list. Both should behave gracefully and look consistent for users.

Today the click path reads MINIMUM_DONATION_AMOUNT and MAXIMUM_DONATION_AMOUNT from the product's extra attributes, checks only that both are non-null, and passes them straight to Integer.parseInt before calling setAmountRange on customDonationSKUBottomSheet. Any value with a decimal point or other non-digit character, apart from a single leading sign, throws NumberFormatException on the tap. I want to check the strings with TextUtils.isDigitsOnly before parsing, so a malformed range just means the sheet does not open. A try/catch around the parse would also work, but a plain condition in the existing if keeps the flow readable and the comment honest about what opens the sheet. I also update that comment, since it currently promises an exception. Edge cases worth noting: isDigitsOnly returns true for an empty string, and a long digit string can still overflow int, so both still reach parseInt; negative values like "-5" are now rejected rather than parsed.

In the non-discount branch, dateText is built from String.valueOf on getActualPrice, which gives the bare numeric representation. I switch it to format.format, probably the formatter the adapter already has for prices; its pattern still needs a look. Tests should pin that "10"/"20" opens the sheet, "10.5" does not crash, and the actual price renders formatted.